The "export PDF" button in the temperature log dialog no longer matches what the PDF report helper expects, so exporting breaks. Exporting must still produce a report that embeds the driver's signature image for the selected asset and the typed signer name.

Right now the click listener on mCreateReport passes TemperatureLogPreviewHelper.getSignatureFile(idxAsset), a whole File, into TemperatureLogReportHelper.createPDFReport. That helper now looks up signature images by file name inside the app's external "pictures/" folder. Its parameter list has also grown by two trailing arguments. I'm giving getSignatureFile a proper home in the preview helper, with one PNG per asset index under that folder. In the dialog I pass only the File's getName(), not its full path, so both sides agree on one folder. I pass null for the two new arguments because this dialog has nothing to supply. I still need to check that createPDFReport accepts null for both.

getSignatureFile creates outDir lazily and calls mkdirs. It returns a File even when no signature has been drawn yet, so the report helper probably has to cope with a name that points at a missing file. A test should export for one asset index with a saved signature and one without. It should confirm that the name used is TemperatureLogSignature_ plus the index plus .png, and that the signer name text reaches the PDF.